The anonymous helper classes in AdsHomePopDialog store their enclosing dialog in a field called this$0, a name that is hard to read and clashes with compiler-style naming. The field and the constructor parameter should get a plain, readable name that says the value is the outer dialog. Behaviour must not change.

AdsHomePopDialog$2 extends AdImagePagerAdapter. Its constructor hands the Context to super and keeps the dialog in a final field named this$0. The constructor parameter has the same name, so the assignment needs this.this$0 = this$0, and the constructor comment names the field too. AdsHomePopDialog$1, the click listener, does the same thing and calls this$0.dismiss() in onClick. The name is unclear to readers and does not say what the field holds. I'm renaming it to outer in both classes, covering the field, the parameter, the assignment, the comments and the dismiss call. That is clearer than any generic name and it sits with the existing "$1/$2" classes without restructuring them into real inner classes.

This is a pure rename. The static ELibrary initializer blocks and their arguments stay exactly as they are. The rest of $2 below the constructor still needs a look for any remaining this$0 references. Anything that reaches the field by name, such as reflection or other classes in the package, probably needs checking as well. A test only needs to show that clicking still dismisses the dialog and that the adapter still builds with its context.